When a document is loaded onto the whiteboard, the page controls (page label and previous/next buttons) appear without any explanation. New users should get a one-time guide pointing at the page label that shows how paging works, so the first-use tour also covers document pages.

In WhiteBoardFragment, a delayed runnable runs once the document is on the board. It makes the page label and the ivPrePage and ivNextPage buttons visible, but nothing tells a new user what they are for. The fragment already has an mIsNeedToGuide flag, probably set for first launches. The activity shows its own start-live guide for the first few launches. The pager guide should follow the same rule.

I'll show the guide from that same runnable, right after the arrows become visible, so it is anchored to tvPageLabel once that view is actually laid out. It goes through the existing CustomPopupWindow singleton rather than a new popup class. Showing it right when the document loads would risk anchoring to a view that is still hidden.

Edge cases to check:
- getActivity() can be null if the fragment detaches during the delay. This still needs a look.
- The popup must not stack on top of the start-live guide.

A test should check two things: the guide appears only when mIsNeedToGuide is true, and only after the page controls are visible.